The transfer-siting query parameters carry a city id but not the city's display name. When the filter screen is rebuilt from a saved or passed query, it cannot label the city tab and has nothing to show. The query object should keep the city's display name so the filter screen can show it.

TransferSitingQueryJsonParam already keeps display strings next to some ids, such as regionName, and it is Parcelable. writeToParcel writes the fields in a fixed order that ends with regionName, remark and searchMode, and the Parcel constructor reads them back in the same order. Because there is no city name, any screen that gets this object through an Intent or a saved state can only recover the numeric cityId. Probably the filter screen would then have to look the name up again, or leave the tab title blank. Other code seems to take this approach already: LeagueListFragment restores its district tab title from query.cityName.

I am adding a cityName string field, defaulting to "", with a getter and setter, the same way regionName works. It goes at the end of the parcel order, written after searchMode and read after searchMode, so both sides stay aligned. A test should parcel and unparcel a populated instance and check that cityName and every earlier field come back intact. Whether the JSON sent to the server should also carry cityName still needs a look. The callers that set the city also need to set the name.